Some screens were written for the clear-button text field's older API. They register a listener that is told after every text change, or a search-box watcher that gets the new text, and they read the field's editable text directly. The widget today accepts only a single text-change listener, so those screens cannot hook into it. It should support them again without changing how it behaves for current callers.

Right now ClearEditText wraps an EditText and acts as its TextWatcher. It exposes a single setListener(TextChangeListener). In afterTextChanged, that listener gets the text under whatever condition already wraps it. onTextChanged does nothing. The older callers expect two other listener shapes and a way to get the Editable. One shape is a Listener with onTextChanged, onBlur and onEdited. The other is a search watcher, which I'm defining as its own interface in com.mibetec.view with onTextChanged(String, start, before, count) and afterTextChanged(Editable).

I'll keep each listener in its own field with its own setListener overload. That way nothing replaces the current listener, and its path stays untouched. The new calls go outside the existing condition, so the old-style listener and the search watcher hear about every change, even when that branch is skipped. The search watcher also gets onTextChanged with s converted to a String. getEditableText simply hands back the inner field's Editable.

onBlur and onEdited are declared but nothing here calls them yet. Whether the focus handling should call them still needs a look. Passing null to setListener is ambiguous across the three overloads, so any caller that does that needs checking.

Tests should pin down three things. Each listener fires independently. The old-style and search listeners are called even when the existing listener isn't. getEditableText reflects what was typed.